The "adDisabled" property key is hard-coded separately in both the ad adapter and the main activity. If one copy is renamed or mistyped, ads could keep loading after the user disabled them. Both classes should read the same single definition of the key.

Right now AdvAdapter keeps its own private AD_DISABLED string, "adDisabled". In load() it reads that key from _properties and returns early if the value parses as true. MainActivity holds an identical private copy. Nothing ties the two together, so the link between where the flag is probably written and where it is read depends on two literals staying equal. That is a silent break waiting to happen.

I'll make MainActivity's constant public static final and point AdvAdapter at MainActivity.AD_DISABLED, then drop the duplicate. A separate shared constants class would also work, but MainActivity already owns the key, so this is the smaller step. The catch is that the adv package now imports com.jalbevik.base.MainActivity, which couples the adapter to the activity. I accept that. Behaviour should not change: the key is still "adDisabled", and Boolean.valueOf still treats a missing property as false. Other places that use the string still need a look. A test should confirm that load() skips every interstitial when the property is "true" and loads them when it is absent.